The WorldNoiseSource constructor names its list and boolean parameters in ways that do not describe what callers actually pass: a list of veins and a flag that excludes special content. Readers misread them. The names and comments should say what the values mean, without changing behaviour.

Today the constructor takes a seed, a list called terrainModifiers and a boolean called finalPass. It throws a NullPointerException when the list is null, stores the seed, and builds a TerrainGenerator from all three values. The list is really a list of veins and the flag means "exclude special", so "modifiers" and "final pass" mislead anyone reading the null check or the call. The names probably drifted from what TerrainGenerator does with these arguments, so I still need to check its own parameter names to make sure "veins" and "excludeSpecial" match.

I am only renaming the two parameters and rewording the null-check comment to speak of the vein list. I leave the null check, the seed assignment and the argument order into TerrainGenerator exactly as they are. Java parameter names do not affect callers, so no call site has to change. Existing tests should keep passing as they are: a null list still throws, and the seed is still stored.